In the calendar's date picker, choosing December 31 as a start or end date displays the 3rd of the month instead. Meanwhile, November 31, which does not exist, is displayed unchanged. December 31 should show as chosen, and the impossible November date should be handled like the other non-existent days.

When a date is picked for the start field (qsrq) or end field (jsrq), the code builds a month-day string. If that string is one of a fixed set of impossible dates, it writes the year, the month and "03" in place of the chosen day. The set covers 02-30, 02-31, 04-31, 06-31, 09-31 and 12-31. December has 31 days, so 12-31 is a real date and should not be in the set. The 30-day month missing from the set is November, so 11-31 gets through unchanged.

The fix is to replace 12-31 with 11-31 in both conditions. The start and end branches copy the same check, so both need the same edit. Leaving one branch wrong would give inconsistent results. I'm keeping the rest of the behaviour unchanged, including the "03" substitution and using the untouched Month.

Tests should check that Dec 31 shows as chosen in both fields, and that Nov 31 becomes the 3rd, just as Apr, Jun and Sep 31 do.